The group chat message list computes and applies its list updates through unclear, single-letter helpers (m0.b_2.e, an o_2 result, an m.k_2 wrapper). Nobody can tell what they do. The list should diff and refresh through the standard RecyclerView DiffUtil API, with the same behaviour, so the update path is readable and maintainable.

Today GroupMessagesObserver builds a GroupDiffCallback over the adapter's own items list and the new displayItems in mode 1. It passes that callback to m0.b_2.e and gets back an m0.o_2. It then clears and refills items, and finally calls outcome.a with a new m.k_2(3, groupChatAdapter). The ordering matters and must be kept. Because items is the adapter's backing list, the calculation has to finish before the clear and addAll. Dispatch happens only after the list holds the new contents. The wasAtBottom scroll handling follows the dispatch and stays unchanged.

GroupDiffCallback is moving to extend DiffUtil.Callback, with the size and comparison methods renamed. So here I call DiffUtil.calculateDiff, keep a DiffUtil.DiffResult, and call dispatchUpdatesTo(groupChatAdapter) directly. That replaces the k_2 wrapper, whose code 3 I read as probably meaning "forward to the adapter". StoryListCallback and GroupListObserver need the same switch. A test should check that a changed message list leads to the right insert, remove and change notifications, and that the chat still scrolls to the bottom when it was already there.